In the cloud package title on the NVR video screen, the value from the bean's lifecycle is held in a variable named `year`. The comment says only that the lifecycle fills the number in the package text, not that it is a year count. The misleading name should go, so readers don't assume a unit, and behaviour must stay exactly the same.

The code takes `bean.getLifecycle()` into an int called `year`. It passes that int as the format argument to `cloud_combo_continuous` when the commodity type is 1, and to `cloud_combo_event` otherwise. Then it prefixes `current_package` and sets the result on `tvStateTitle`. Nothing here establishes that lifecycle is measured in years. The comment only says it fills the number in the text, and the unit probably lives in the string resources. So `year` asserts something the code doesn't back. I'll rename the local to `lifecycle`, matching the getter, rather than guess a unit like days or months. Other files are getting similar clarity renames, such as `b`/`o` to `success`/`response` and `bo` to `selected`.

The call, its format argument and the resource choice stay identical, so no string resources need touching. A test, if any, should check that the title text for both commodity types is unchanged for a given lifecycle value.